The user-state use-case interface and several API and use-case methods have names that no longer describe what they do. This makes the code confusing to read. Callers should use names that say what each piece represents. Behaviour, including fetching the premium register flow and the home menu's tab loading, must stay exactly as it is.

UserUseCaseImpl implements UserUseCase. Its getPremiumRegisterFlow calls appServerService.fetchPremium(), passes the result through ErrorResponseTransformer, and maps the response's premiumRegisterFlow. That name is vague. The endpoint returns premium feature data, of which the register flow is only one part. The interface name also fails to say that it deals with user state. I am renaming the interface to UserStateUsecase and the MallApi method to fetchPremiumFeatures. The body stays the same apart from that call: same transformer, same mapping.

This is a rename with no change in behaviour, so every reference must move with it. The MallApi declaration needs updating. HomeMenuViewModel needs its import and constructor parameter type changed. Dependency-injection bindings for the interface also need updating, as does HomeUsecase's fetchPromotionTab, which becomes fetchServiceTab. Other implementers, mocks and test doubles of these types probably exist and still need a look. If the project compiles and the existing tests pass unchanged, the rename is probably complete. A test should confirm that getPremiumRegisterFlow still emits the flow from the renamed API call.